The arrangement jobs test ends with a check that a raw touch on the disabled beat tab asks once to leave arrangement mode and then shows the beat list. That interaction, along with several related widget behaviours covered elsewhere in the suite, is probably being withdrawn. The suite should no longer assert it, while every other arrangement check stays as it is.

After the test closes the arrangement and asserts that no entry is selected, arrangement mode is off and the tiles are enabled, it clicks the song again. It then reads the window location of btLists_Beats and sends a DOWN, MOVE and UP sequence through activity.dispatchTouchEvent just inside that spot. It expects exactly one more dialog in ShadowDialog's shown list, answers it with null, and then requires arrangement mode to be off and the beat list to be VISIBLE. The other test files are dropping their own checks in the same way: the OptionsButton resize-and-edge tap, the tile indicator wrapper, the wider ToggleButton selection line, and the disabled RefTimeTapButton offset. So I'm treating this block as part of the same set that pins behaviour no longer promised.

I drop the whole block rather than rewrite it around the existing click helper. The only point of it was the raw touch reaching a disabled tab, and a click on a disabled view would probably not take the same path, so a rewrite would test something else. Once the block is gone, the SystemClock, MotionEvent and ShadowDialog imports are unused and go too. AlertDialog, View, ViewGroup and ShadowAlertDialog stay imported, and whether they are still used elsewhere in the file needs a check. Nothing new needs pinning. The remaining assertions about leaving the arrangement must still hold, and the class must still compile cleanly without those imports.